When the square dial designer is rebuilt by the system, for example after rotation or another configuration change, nothing checks that it comes back usable. The fragment manager restores its pages on its own. If a restored page still points at the old, destroyed screen, or at nothing, editing the dial fails in ways users notice. We want a test in the dial screens suite that rebuilds the square designer the way the system would. It should confirm that the number page is present again and is tied to the new designer screen, not the old one.

The dial screens suite already drives the designers through their normal flows. For example, the round designer test taps push and checks that the dial is installed and the screen finishes. None of these tests covers recreation. `DialDesignActivity` hosts pages such as `NumberFragment`, and that fragment keeps a public `activity` field pointing at its host. After recreation the fragment manager brings fragment instances back without going through the code paths that first created them. That field is therefore where a stale reference would show up. I still need to check how the designer wires that field, so I can be sure the test exercises the real path rather than assuming it works.

I build the activity through a Robolectric `ActivityController` with an explicit `Intent`, call `setup()`, then `recreate()`. Recreate is closer to a real configuration change than starting the activity a second time, because it saves and restores state and lets the fragment manager rebuild the pages. Pending fragment work may be posted to the main looper, so I call `ShadowLooper.idleMainLooper()` before inspecting anything. I give the test a concrete phone-sized qualifier, `w411dp-h891dp`, so the layout inflates at a known size.

The test reads `controller.get()` after recreation, which returns the new instance. It looks through `getSupportFragmentManager().getFragments()` for the `NumberFragment` and uses `assertSame` to check that its `activity` is exactly that new screen. Identity matters here: a stale reference to the old activity would not be the same instance as the new screen. If the fragment is missing entirely, `findFirst().get()` fails, which is also a useful failure. At the end I pause, stop and destroy the controller so the recreated activity does not leak into later tests. This needs new imports for `Robolectric`, `ActivityController`, `ShadowLooper`, `assertSame` and `NumberFragment`.